The test classes' doc comments point at "Job 18", "Job 19" and similar work-item numbers from a plan the code doesn't carry. Readers can't follow those references. The comments should describe what each test covers in plain words, so they stay meaningful without that outside list.

In this about/share test class, the class comment begins "Jobs 18 and 19:". The shareApp test's comment begins "Job 19:". Those numbers mean nothing to anyone reading the tests. The sentences after them already say what is exercised: the about screen's update, usage notes, feedback and score, the service notice, the agreement, and sharing. So I only need to drop the prefix and capitalise what follows. Nothing in the test bodies changes.

The other test classes carry the same kind of labels, such as "Job 5", "Mend 1" and "issue 6's mend 1", and I am cleaning them in the same pass. Where a comment was only "Job 3, after…", removing the number leaves nothing useful, so I rewrite it to name the behaviour, for example "Logging in with the password, after…". Besides the comments, only two casts are dropped and the literal request code 3 in ChatTest becomes ActivityCode.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, so no test needs to pin anything. It is enough that the suite still compiles and its results stay the same.